Several Robolectric test classes each carry their own setup that points the base.configHost, base.countryHost and base.statsHost system properties at a local port. This keeps the application's startup fetches off real servers. The values differ between classes. This guard should live in one shared place, so individual tests no longer repeat it and cannot drift apart or forget it.

Right now WeatherForecastAdapterTest, OverlayServiceEventBusTest and HourlyWeatherAdapterTest each have a static @BeforeClass method. It sets base.countryHost, base.statsHost and base.configHost to a loopback URL before the application starts its config fetch. Two of them use port 9 and one uses port 1, and the comments are worded differently. That is copy-paste drift. Any new Robolectric test that boots the application has to remember the same thing, or it may reach outside servers.

I want these properties set once for the whole test run, probably through the test configuration in the build or a shared Robolectric setup elsewhere. Then each class can drop its method and the now-unused BeforeClass import. Before I remove them, I still need to check that the shared setting is applied before Robolectric creates the application, and that it covers every test that starts it. The check that matters is that these tests still pass with no network access and never wait on a real host.